A few parameters in ShoppingCart have vague names: `paramProductCart`, and `bool` in the loyalty-point setters. A reader has to look at the body to know what each argument means. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same, and the public method signatures should stay the same for callers.

Today `productCartAlreadyAdded` takes a `ProductCart` named `paramProductCart`. It walks `getProductsCarts()` and returns the first line whose product id equals the argument's product id. The name only says that it is a parameter, not that it is the cart line being searched for. `setApplyLoyaltyPoints(boolean bool)` and `setRemoveLoyaltyPoints(boolean bool)` just forward to the matching setters on `getOrder()`. The name `bool` tells nothing, and IDE hints and generated docs show the same empty label.

I rename the parameters to `searchedProductCart`, `applyLoyaltyPoints` and `removeLoyaltyPoints` and update each use inside the methods. I am not renaming the methods or changing types. Java parameter names are not part of the call signature, so callers and the `PopulableService` contract are unaffected. The id comparison stays `==` exactly as it is, because this is a readability change only. Nothing else in the project needs to change. The existing tests for adding products and toggling loyalty points should still pass untouched, and no new test is needed since behaviour is identical.